The settings screen's bottom bar no longer compiles. The shared bottom navigation bar and the settings action type it feeds were reworked, and this call site still uses the old parameter names and action class. It needs to build again, with menu and subscribe taps still reaching the settings view model and the Profile tab still highlighted.

SettingsBottomBarContent draws BottomNavigationBar aligned to the bottom centre. It forwards menu item taps as SettingsAction.MenuItemClicked(item) and premium taps as SettingsAction.SubscribeClicked, through onMenu and onPremium, with selected = Tab.Profile. The profile screen already calls the bar with onMenuItemClick, onZenreVelClick and selectedMenuItem = Tab.ProfileTab. SettingsCardsSection's onClick now takes SettingsAction2. So this file is just out of step with the new API. I keep the behaviour and only rename: the import becomes SettingsAction2, the lambdas become onMenuItemClick and onZenreVelClick, and the selection becomes selectedMenuItem = Tab.ProfileTab. The onZenreVelClick name is unclear, but it takes the slot the premium handler used, so SubscribeClicked goes there.

I don't add a wrapper or an overload to keep the old names. The other callers are already moving, and a shim would leave two ways to wire the same bar. I still need to check three things: that SettingsAction2 defines both MenuItemClicked and SubscribeClicked, that sendEvent on the view model accepts the new type, and that Tab.ProfileTab stands for the same tab as the old Profile. A UI test should pin down that tapping a menu item sends MenuItemClicked with that item. It should also check that the subscribe entry sends SubscribeClicked and that Profile shows as selected.